The test fixtures use numbered, leftover names: "db1test_app", "db2test", "hsm1-*.log", "run1-*.log", "ENV1_TEST". These look like stale copies and make shared database rows and log files hard to trace. Each name should simply say what it belongs to.

Right now addCommandToDB in this test stores its command under the application "db1test_app". The test then reads the row back by the numeric part of the returned PROCESS_ id and checks both the application and the "TRACE ON" command. The "1" in that name carries no meaning. The same kind of numeric marker turns up in the system-properties test ("db1test.%" keys), the DBContext dialect test ("db2test"), and the tmpdir log prefixes ("hsm1-", "run1-", "run1mac-"). I am dropping the digits across the suite so names read as purpose, not as a sequence: "dbtest_app", "dbtest", "hsm-", "routing-", "macrouting-", "START_TEST".

In this file the only thing to change is the application string. It has to be renamed both where addCommandToDB receives it and in the assertEquals on the stored row, or the test breaks. The id pattern check and the command text stay as they are. Another suite shares the "dbtest_app" name too, so probably the cleanup or seed data elsewhere should be checked for the old "db1test" spelling.